In OrderFlowActivity, `NavigationHub` is imported under the alias `ScreenNavigator`. A reader who searches for `NavigationHub` usages misses this file, and the alias also hides which class is attached in `onCreate`. The class should be referred to by its real name, with no change in behaviour.

Right now OrderFlowActivity imports `unnamed.NavigationHub as ScreenNavigator` and calls `ScreenNavigator.getInstance().attach(this)` in `onCreate`. The alias gives no real name for anything; it only renames a class. Anyone grepping for `NavigationHub` misses this call site, and "ScreenNavigator" is easy to confuse with `OrderFlowNavigator`, which the same file also imports. The same cleanup is happening in neighbouring order-flow files: the `GettFactory` alias `OrderFactory` and the `FavouritesResult` alias `FavouritesState` are being removed there as well.

The fix is to drop the alias, import `NavigationHub` directly, and update every reference in the file. I'm keeping this one narrow and not touching other aliases such as `AccessibilityTexts as MenuAccessibilityData`. Before removing the alias, I need to check that nothing else in the file already uses the bare name `NavigationHub`, and I need to find every `ScreenNavigator` reference so none is left unresolved. Behaviour stays the same. A successful compile is enough of a check, and no new test is needed.